When a warranty record has no serial number, its edit screen fills the serial (auth code) field with a hyphen placeholder instead of leaving it blank. Users then have to delete it, or may submit it as a real serial. The field should open empty.

In WarrantyEditFragment, authCodeEdit is filled through TextFormats.getOrHyphen(getContext(), warranty.getProdSeq()). That helper suits read-only labels, where a hyphen means "no value". In an editable field, though, the hyphen becomes real input. The user sees it as if it were a serial. If they submit without touching it, "-" probably passes any "required" check and gets stored as prodSeq. I could keep the hyphen and strip it again on save, but that is fragile: it can't tell a placeholder from a hyphen the user typed. The simpler fix is to put warranty.getProdSeq() into the field directly. setText with null should give an empty field, so I don't need a separate null guard.

The test needs to set this up from the list. It removes prodSeq from warranty GV24A0000004, filters, and opens the first item for editing. Then it checks three things. txtAuthCode reads as an empty string. Submitting straight away shows the server's "missing" text. The stored warranty still has no prodSeq, so nothing was saved behind the user's back.